The profile screen has three rough edges. If the school lookup succeeds but returns no data, or data without a user, the screen should not fail. It should keep the "未填写" placeholders. When the user cancels picking or cropping a picture, the progress dialog stays on screen, and it should close whenever a result comes back. A head image that cannot be compressed under the size target should not keep lowering the JPEG quality below zero. Encoding should stop at the lowest quality.

In the school lookup's onHttpSuccess, the only check is that result is non-null and checkSuccess() is true. The body then reads fields from the UserSchool payload. A reply such as "查询成功" with null data passes that check, and reading the user from it probably throws. I'll widen the condition so it also requires result.getData() and its getUser() to be non-null. Otherwise the reply is skipped. The comment already says school and major fall back to the 未填写 placeholders written in onResume, so skipping the reply keeps those placeholders. I prefer this to scattering null checks through the body.

onActivityResult returns early when resultCode is not RESULT_OK. The progress dialog, probably shown before the picker or crop launches, is then never dismissed. Rather than add a dismiss call to every branch, I'll call dismissProgressDialog() once, right after super. That covers cancels and successes alike. If a later branch wants a dialog again, it can show one after that point.

In the compression loop, quality starts at 100 and drops by 10 on each pass. The loop only stops once the JPEG is under 101 KB. For an image that stays large, options goes negative, and compress with a negative quality probably fails. I'll add options >= 0 to the condition. The passes then run 100, 100, 90 and so on down to 0, and the loop ends regardless of size. I'll update the comment to match.

Tests should pin three things. A null-data school reply leaves the name field reading "姓名：未填写". A cancelled crop leaves no dialog showing. A noisy bitmap comes out of compression without an exception.